When the products REST call returns a single product object instead of a map of products keyed by id, the products method breaks. It casts the parsed result to a map, so a single-product response fails and no product comes back. A single product should be returned as it is, attached to the connector that fetched it, just as products inside a map are.

Today Products.parse calls the parent parse and then casts the result straight to a Map of String to MeetsProduct. It walks the entries and handles each product, probably attaching the connector there. When the endpoint answers with one product, such as a body carrying entity_id and name, the parent parser probably yields a MeetsProduct directly. The map cast then throws, which probably lands in the surrounding catch. The method needs a branch for that shape. I'll check right after the parent parse: if the result is already a MeetsProduct, set its connector and return it, and leave the map path unchanged. Checking the type at runtime is simpler than trying to guess the shape from the request or the raw JSON. It also keeps the two response shapes going through one parser.

To test it, I'll subclass Products inside StandaloneTest with a small helper. The helper feeds a JSON string to parse through a ByteArrayInputStream. I'll build it on a MeetsMageConnector, parse a single-product body, and assert that getId is 5, which shows the string entity_id became a numeric id. I'll also assert with assertSame that getConnector is the exact connector the Products instance was built with. I still need to confirm that parse is reachable from a subclass placed in the test's package.